Java callers that draw a tinted vector icon through ComposeHelpers refer to the helper by names that do not match the Kotlin declaration. In this file they call ComposeHelpers.icon, and elsewhere other names are used for the same call. The aim is for every Java call site to reach the one tinted-icon helper under its declared name, so that the calls resolve against the real Kotlin function, the code compiles, and icons keep their size and tint.

Right now this lambda has three spots that draw an icon through ComposeHelpers.icon: the themed icon sized by ThemeSizes.iconSize, the 20-dp block icon with a 0L tint, and the 16-dp check icon tinted with the accent color. Each call passes an ImageVector, a null content description, a sized Modifier, a tint, the composer and two int flags. The Kotlin side declares this helper as TintedPainterIcon inside the ComposeHelpers object. Without @JvmStatic it isn't a static method, and Java can't reach it as ComposeHelpers.icon. Other Java files even use different names for it, such as ComposeHelpers.b, so the Java side has no single name it agrees on.

My plan is to mark the Kotlin function @JvmStatic and give it @JvmName("TintedPainterIcon"). Then every Java caller uses that one name, and I rename the calls here to match. I could add an alias called icon instead. But that keeps two names for one thing, and the other call sites use different names anyway, so one explicit name is cleaner. I keep every argument the same, including the flag values 48/0 and 432/0 or 432/8, so the changed-bit and default masks behave as before.

The related cleanup in other files sends materialize calls straight to ComposedModifierKt.materializeModifier, which I still need to check. A test should show that the three icons render at their sizes with the expected tints, and that the 0L tint in the block-icon call still behaves as it does now.